The all-topics screen wires up pull-to-refresh and load-more using refresh-library types and methods with unclear one-letter names, and it needs casts to pick which listener gets registered. Nobody can tell from reading it what is being registered or finished, so it is hard to maintain and does not match the other list screens being moved to the library's readable API. The screen should use the library's named listener interfaces and finishing calls while keeping its behaviour: pull-down reloads all topics, and load-more reports that there is no more data.

Right now the activity implements `com.scwang.smart.refresh.layout.b.e_2` and `b.g_2`. It registers itself twice through an overloaded `a(...)` on the `SmartRefreshLayout`, casting `this` to pick the overload. In `showHotTopics` it calls `c()` and `d()`. Its callbacks are `a(f_2)`, which calls `presenter.getAllTopics()`, and `b(f_2)`, which only calls `f()`. SystemMsgActivity, DynamicDetailsActivity and ProfitFragment use the same names, and in those screens they map onto the library's public API. `g_2` and `a(f_2)` are the refresh listener and `onRefresh(RefreshLayout)`. `e_2` and `b(f_2)` are the load-more listener and `onLoadMore`. `c()` is `finishRefresh`, `d()` is `finishLoadMore`, and `f()` is `finishLoadMoreWithNoMoreData`.

I'll switch this class to `OnLoadMoreListener` and `OnRefreshListener` and register with `setOnRefreshListener` and `setOnLoadMoreListener`. Because the setter names differ, the casts are no longer needed. I'll call the named finish methods and rename the callbacks to `onRefresh` and `onLoadMore`, taking `RefreshLayout`. I'll keep the fully qualified names this file already uses instead of adding imports, so the change stays local.

Behaviour must not shift. Refresh still calls `getAllTopics`, and `showHotTopics` still ends both refresh and load-more. Load-more still does no fetch and immediately marks the list as having no more data. It matters that each callback keeps the same role, because swapping refresh and load-more would silently break the screen. The project probably has to build against a library that exposes these named types. The other screens need the same rename so they stay consistent.

A test should check three things. A pull-down triggers `getAllTopics` exactly once. Delivering topics finishes both indicators. A load-more gesture leaves the layout in its no-more-data state without calling the presenter.